The hand-written deserializers in our model classes (NewCustomer, Customer, Invoice, UnsettledRow and others) cast every decoded element to the field's type, for example (String) or (LocalDate). The serializer passed in already fixes the element type, so these casts add nothing and make long switch blocks harder to read. They also hide mistakes: a cast quietly accepts a serializer whose type does not match the field. Decoding should rely on the serializer's own type, so the compiler reports such mismatches. Decoding behaviour must stay exactly as it is.

In the deserialize loop of NewCustomer, each case index calls the composite decoder and casts the result to the local's type. The call is decodeNullableSerializableElement for the nullable string fields and for birthdate, and decodeSerializableElement for tagIds. The current value goes in as the previous value, and the bit for that index is set in seen. Most casts are (String), birthdate uses (LocalDate) and tagIds uses (List). The same pattern repeats in Customer, where the mask is named seenMask and one field uses (Integer) with IntSerializer. It also repeats in Invoice for ChequeDirection and in UnsettledRow for UnsettledKind.

The decode methods are generic. The element type comes from the deserialization strategy and must match the previous value. StringSerializer.INSTANCE and LocalDateSerializer.INSTANCE therefore already give String and LocalDate. A cast on top does nothing at runtime, but it does weaken the check. If someone wires the wrong serializer to a field, the code still compiles and only fails later with a ClassCastException. Without the cast, inference has to agree with the declared local type, so the compiler catches the mismatch.

I keep the calls and arguments as they are and only drop the leading cast. One option is to type the serializer arguments more tightly, or to rewrite how childSerializers is indexed. That is more churn than this needs, and it would touch the lazy lookups. The goal is readability and type checking, not a new decoding structure. Because of that, the (KSerializer) cast on childSerializers[14].getValue() stays. It is the only thing that gives that argument a serializer type at all.

That raw argument is the edge case I need to check. With a raw KSerializer, the call may only apply through unchecked conversion. In that case Java probably treats the return type as the erasure of the type parameter, which is Object, and not as List. The same applies to kind in UnsettledRow and type in Invoice. For each of these, I have to confirm that assigning the result without a cast still compiles against how the local is declared. If it does not, that local's declaration or the serializer's typing needs a closer look. The behavioural edge cases are simpler. A null from a nullable element needs no cast either way. The previous-value handling for repeated keys is unchanged, so a repeated key still decodes again and the later value wins. Unknown indexes still go through the unknownField path.

This is a cross-cutting cleanup, not a one-off. Customer, Invoice and UnsettledRow, plus the other model classes with this deserialize shape, get the same edit in the same style. I should also search for any remaining casts on decode*Element results in those classes so the codebase ends up consistent. This includes the elided case 7 in NewCustomer and case 11 onward in Customer and Invoice.

Tests should fix the point that nothing observable changes. A NewCustomer payload with all fields set, including a birthdate and a non-empty tagIds list, should decode to the same object as before. A payload with the nullable fields explicitly null should decode to nulls. A payload that repeats a key such as phone should keep the later value. Similar round trips for Customer (including birthdayInDays), Invoice (including the ChequeDirection type) and UnsettledRow (including kind) would cover the enum and integer paths as well as the string ones.